Several screens spell "transparent" as a raw integer: 0x00000000 in the auth menu background colours, and 0 or 0x0 elsewhere. Readers have to decode it, and comments exist only to explain it. The screens should say "transparent" by name and keep the same look.

In AuthActivity the menu background ColorStateList uses the toolbar content colour when selected. Both the not-selected state and the default state use the literal 0x00000000. That works, because zero as an ARGB int is fully transparent, but the intent is hidden. MainActivity, the toolbar handler and the login, password and forgot-password screens have the same habit, some with comments apologising for it. I'll replace the literal with Color.TRANSPARENT, which is also zero, so behaviour can't change. That means importing android.graphics.Color here.

I'm choosing the framework constant over a local named constant or a colour resource. The constant already exists and needs no lookup through colorResources. Nothing else in this builder chain moves, and the selected-state colour stays as it is. Since the value is identical, there is no real behaviour to test. At most, a check could confirm that the unselected and default background states still resolve to zero alpha.